The airplane-mode handling in the mode-saving click listener compares the platform version against a bare 17 in several places. A reader has to know that 17 is the release where apps lost the ability to write the airplane-mode setting, and nothing in the check itself says which release that is. The same cutoff appears across several screens and listeners in the app. I want every one of these checks to name the Android release it refers to, so the cutoff is clear at a glance and reads the same everywhere. The behaviour on any device should not change.

Right now, in ModeSaveClickListener, both the "mode wants airplane mode on" branch and the "mode wants it off" branch split on activity.deviceSize < 3. Every one of those paths first checks Build.VERSION.SDK_INT < 17. Only then does it read Settings.System.AIRPLANE_MODE_ON and, depending on the current value, write the opposite value and broadcast. Inside each try block the same < 17 test appears a second time, joined with the airplane-mode state check. That makes eight literal comparisons against 17 in this file. The comments nearby already explain why: from API 17 the setting moved and ordinary apps can't write it.

Nothing is functionally broken. The problem is readability and consistency. A bare 17 doesn't tell the reader which release it means. The same cutoff is also repeated in the customized-mode and sleep-mode activities, which hide the flight-mode row at SDK_INT >= 17, and in the sleep-mode and super-power-saving apply listeners, which share the same < 17 guard. When one number is used as a cutoff in many places, a single typo can quietly desynchronise the UI, which hides the option, from the listeners, which still try to write it.

My approach is to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the platform constant for API 17, so the comparison stays exactly the same. I considered pulling the condition into a shared helper, such as a "can write airplane mode" method, and calling it everywhere. But that would add a new name and move logic across files for what is meant to be a naming cleanup. The platform constant already expresses the intent and needs no new code. I'm also leaving the redundant inner SDK check alone, even though the enclosing if already guarantees it. Removing it is a separate tidy-up, and keeping this change a pure substitution makes it easy to confirm that behaviour is untouched.

The edge cases are the boundary values. A device on API 16 must still take the write path, and one on API 17 must not. The operators stay as they are: < in the listeners and >= in the activities that hide the row. So the two sides stay complementary, just as they are now. The other files need the same substitution at the same time so the codebase uses one spelling of the cutoff. I should check that each file resolves Build, either through an import or the fully qualified android.os.Build it already uses. In the customized-mode activity, the left side is written fully qualified while the constant uses Build directly, so that file probably needs the import.

There is nothing new to test beyond what exists. If there are tests, they should confirm that on API 16 the listener still reads and toggles AIRPLANE_MODE_ON and sends the broadcast. On API 17 and above, the listener should skip it and the flight-mode row should be hidden. A compile check across all touched files is the main safeguard.